Several names in the game canvas and related classes say something other than what the code does, which makes the ball physics hard to follow. The "launch" vector is really the nudge or trigger kick added once to the ball. The canvas "input enabled" switch does not gate input at all; it decides whether the level's constant slope pull is applied each frame. The level's "viewport" vector is that slope. Separately, the menu's "Autohide display" option is stored under another "input enabled" name. I want names that match behaviour everywhere, with gameplay and settings behaving exactly as before.

In GameCanvas, keyPress builds launchVector from aimUpLeft, aimUp or aimUpRight scaled by gravityStrength and then calls registerTilt(true). registerTilt returns early when not playing or paused. Otherwise, when its boolean is true, it raises tiltMeter, and in every case it sets inputDirty. In updateFrame, if inputDirty is set and launchVector is non-null, it calls setInputEnabled(true), adds launchVector to ball.velocity once, calls limitSpeed and clears the flag. Then, while inputEnabled is set, it adds GameLevel.current.viewport to the velocity every frame. setScale builds that vector with x zero and y equal to scale times 2250, so it is a downhill pull, not a viewport. ArmedTrigger's collide zeroes the ball's velocity, sets game.launchVector from a Flipper normal scaled by delay, and calls setInputEnabled(false). That freezes the ball in place until a later registerTilt lets updateFrame apply the stored vector.

So the problem is naming only. "Input" here means slope gravity, "launch" means a one-shot kick, and the boolean parameter of registerTilt is called direction although it only says whether this is a nudge that should count toward tilt. Worse, inputEnabled also exists in KeyCodes and ScrollBanner with a different meaning: the autohide display preference that MainMenu toggles and that gates ScrollBanner's hold countdown. Two unrelated flags with one name invite someone to wire them together by mistake.

I'll rename consistently rather than add comments to the old names. The fields are read across classes: ArmedTrigger writes game.launchVector, and the test Harness calls setInputEnabled, so comments on the fields alone would not help at those call sites. The names become kickVector, kickPending, slopeEnabled with setSlopeEnabled, GameLevel.slope, and the registerTilt parameter nudge. On the display side they become KeyCodes.autohide, ScrollBanner.autohide and setAutohideBlocked. launchRequested keeps its name since I'm not changing what it covers. The existing comments get the same vocabulary, for example "slope vector" in updateFrame and setScale.

Every reference has to move together. That means ArmedTrigger, GameLevel, KeyCodes, ScrollBanner's onEvent, setState and the blocked setter, MainMenu's option item, refresh and ACTION_AUTOHIDE toggle, the Harness helper, and MenuTest's assertion on game.hud. Callers of setInputBlocked outside these files still need a look, since the method name changes. GameLevel is Persistable and KeyCodes has a CONFIG_ID, so I need to confirm that nothing saves or loads these fields by name. If storage is positional, the rename is harmless.

I'll keep the edge behaviour exactly as it is. The kick applies only when kickPending is set and kickVector is non-null. If no vector has been set yet, the pending flag is not cleared, which stays as today. registerTilt still does nothing while paused or not playing. The level-select path still turns the slope back on after selectLevel and before repainting the ball.

Tests should show that behaviour is unchanged. A nudge key should add the scaled vector to the velocity exactly once and raise tiltMeter. An ArmedTrigger collision should leave the ball stationary across frames with no slope pull until registerTilt is called, after which the kick lands and the slope resumes. With the slope enabled, each frame should add (0, scale times 2250) subject to limitSpeed. The autohide menu toggle should still flip the setting, and MenuTest's check on the banner's autohide flag should still hold.